The phone register and phone SMS-login screens each carry their own copy of the same success handling: saving the account, setting the session, notifying listeners and the CP. The copies can drift apart. A successful phone login or registration should behave the same on either screen.

Today PhoneRegisterModelImpl and PhoneLoginAgainModelImpl each implement a saveAccount that just forwards to AccountDao.saveAccount. The presenters probably call it from their own success paths, which also duplicate the SMS-code sending, the input checks and the toast-and-countdown handling. I'm pulling the after-login steps into a shared abstract presenter for the SMS-code screens. It sets SdkConfig.userToken and userPhone, saves the account with the check-token login type, sends the device token for new registrations when InitActivity.initialized, posts the switch-account event and calls the CP callback. Persistence then belongs to that shared code, not to each model. So saveAccount comes out of both model implementations along with the AccountDao import.

What else has to change: saveAccount must also come out of the PhoneRegisterModel and PhoneLoginAgainModel interfaces, or their implementations, which no longer define it, won't compile. Any other caller of those methods needs a look. A test should pin down that both a register and an SMS login save the account exactly once with the check-token type. It should also pin down that only registration triggers sendDeviceToken.